In currentPageIndex, the wish-list window is picked by comparing currentWindow to the bare number 1. A comment has to explain that 1 means the wish window. Readers should see the intent straight from the code, with no hidden magic number or explanatory note.

Right now currentPageIndex returns hasSeenPageIndex when currentWindow == 1 and wantSeePageIndex otherwise. The Javadoc above it spends its first clause telling the reader that 1 is WINDOW_WISH. That is a sign the literal should just be the named constant. If the constant's value ever changed, the literal would quietly point at the wrong list. I'm assuming WINDOW_WISH already exists in this class, since the comment names it. I should confirm it is reachable here and equals 1, so behavior is unchanged.

The fix is to compare against WINDOW_WISH and drop the "currentWindow 1 is WINDOW_WISH" preface. I'm keeping the rest of the note about the crossed pairing: wish uses hasSeenPageIndex, seen uses wantSeePageIndex. The load-more listeners, success callbacks and reset helpers rely on that pairing. Renaming the fields or swapping the pairing is out of scope.

Those other places probably also compare against 1 and deserve a look. This file only touches this method. A test should confirm that with currentWindow set to WINDOW_WISH the method returns hasSeenPageIndex, and that any other value returns wantSeePageIndex.